The order services (finish, cleanup, render and transmit) leak database connections. Each time one of them polls for work or processes an order, it gets a new connection from the connection factory and never closes it. This holds whether the work succeeds or throws. Over time, open sessions pile up on the database until it runs out of connections. Every service needs to release the connection it obtains on every path, including errors, so that repeated polling leaves the session count roughly flat.

In PxFinishOrderService, both the work-checking branch (taken when vworklist is empty) and the per-order finishing path call dbconfactory.getNewConnection() inside a try block. Each stores the result in a local Connection declared inside that try. The catch logs the Throwable and moves on, and nothing ever calls close(). Because the variable is scoped to the try block, there is no way to reach it afterwards. Every poll therefore strands a connection. The sibling services follow the same pattern, so I'll fix all of them consistently.

I'll hoist the Connection declaration above each try, initialise it to null, assign it inside, and add a finally block that closes it if it is non-null. The null check matters because the factory lookup or getNewConnection() itself can throw before assignment. I swallow exceptions from close() so a failing close cannot mask the logged error or break the polling loop. Try-with-resources would be tidier. However, the existing code already uses explicit null-checked cleanup around its PreparedStatements, and keeping the same shape across the four services is simpler to review. One edge case still needs a look. If PxOrder or PxOrderManager keeps a reference to the connection beyond the call, closing it would break them. These objects probably only use the connection during the call, but I should confirm.

The test should count rows in INFORMATION_SCHEMA.SESSIONS, let the services poll for a few seconds, and count again. It should assert that the count grows by fewer than four, which fails as long as each poll leaves a session open.